Registering a test account through the real proxies currently works only inside the HTTP layer test class, where the request helper and the registration routine are private. New tests need the same setup. One checks that the app starts on the login screen when nobody is logged in; another logs in and opens the main tabs against the stub backend. They would have to copy that code. The wanted outcome is that any backend-driven test can send a proxy request, wait for its reply and register a phone account the same way, without duplicating the steps.

Right now HttpLayerTest has three private pieces. The first is a Sender interface. The second is a send helper that creates an HttpRequestCallBack<String>, hands it to the sender and awaits on the main looper until getResultCode() is non-null. The third is register(phone, password). It calls UserCenterProxy.validator, saves the returned token and checks the returned code against server.smsCode(phone). It then writes a tiny temp PNG as the avatar, calls register with the nickname 跑者, asserts result code "0" and a non-null avatar, and finally clears the token. All of it builds on await and server, which already sit in BackendTestSupport, so it is only private by accident of where it was first written.

I'm moving Sender, send and register into BackendTestSupport as public static members rather than adding a second helper class. They depend on its static server and await, and every backend test already extends it. Because they become static, register can no longer use the instance field context. It has to call AiyundApplication.getAppContext() directly, both for saving the validator token and for clearing it afterwards. The base class then needs the imports the test file used to carry: the assertions, fastjson, UserInfoConfig, UserCenterProxy, HttpRequestCallBack and the file streams. HttpLayerTest drops its now-unused assertNotNull, File, FileOutputStream and Callable imports. It keeps its context field for its own tests.

Clearing the token at the end of register matters. A test like the login flow must start from an empty session and then prove that the login itself stores one. The existing HttpLayerTest cases should pass unchanged through the inherited helpers. The new activity test should register an account, log in through the login screen and see MainActivity start with a non-empty token.